Deleting a saved supplier from the supplier list has two problems. The deletion does not stick: after a restart, the removed supplier comes back. And deleting a row above the currently selected supplier silently moves the selection to a different supplier. The remaining list should be persisted, and the same supplier should stay selected.

Right now the delete callback in SupplierAct calls listAdapter.remove(position) and then initData(listAdapter.getData()). It resets the selection only when the deleted position equals UserModel.getSupplierPosition(). The shortened list is never handed back to UserModel, so whatever storage backs the saved suppliers probably still holds the old list, and a restart restores the deleted row. The stored selection is also a plain index. When a row before it is removed, every later row shifts up by one, but the index stays the same and ends up pointing at the next supplier, or past the end.

I'll call UserModel.setSuppliers with the adapter's data right after the remove. When the deleted position is before the stored one, I'll decrement the stored index. The existing reset to 0 when the selected row itself is deleted stays as it is. Deletions after the selection leave the index unchanged, which is correct. I'm keeping the index model rather than storing an id, because the rest of the code reads the position. A test should cover two things. First, delete row 0 while row 1 is selected and assert that getCurrentSupplier still returns the same supplier id. Second, check that the persisted suppliers entry now holds one item.